The SVGA playback code in SvgaPlayHelper, and in the other screens that play SVGA animations, calls the animation library through short names whose meaning is unclear. Several different methods share the name `aad`, so it is hard to tell the finish callback from the per-frame step callback, or image replacement from text replacement. The library's API now uses descriptive names, and every caller must move to them. After the move, playback must behave exactly as before: same looping, same slot replacements per result type, same success and finish notifications.

Today SvgaPlayHelper has two paths with the same setup. Each sets the view to loop once and installs an anonymous callback. That callback has an empty `bacbc()`, an `aad()` that calls `view.dcddd0accc()` and then the caller's `onFinished`, and an empty `aad(int, double)`. When the video item loads, the helper builds a `bdbaaaacc` entity and wraps it with the item in a `dd0ddcb` drawable. It sets the drawable on the view, calls `view.bacbc()` to start, and reports `onSuccess`. The second path also fills the entity by type before building the drawable. Types 1, 3 and 4 put a bitmap into slot "1", type 2 into "winning", and type 6 into "result", each through `dynamicItem.aad(bitmap, key)`.

The names are the problem. `aad` means finish in one place, step in another, and set-image on the entity. Meanwhile `bacbc` means pause on the callback and start on the view. A reader has to count parameters to work out what runs. The library now exposes `SVGACallback` with `onPause`, `onFinished` and `onStep`. It has `startAnimation` and `stopAnimation` on the view, and `SVGADynamicEntity` with `setDynamicImage`. The helper has to follow these names, or it will not compile against the updated library.

I am doing a plain rename at each call site rather than putting a small adapter inside the helper to translate. The library itself carries the readable names now, so an adapter would only add a second vocabulary. I am keeping the fully qualified `com.zalronix.` style the file already uses, so no imports change here. I am leaving `dcac0dbaa`, `dd0ddcb` and the loader listener `bdacb0dbbb.acabd0b` with its `aad(videoItem)` untouched. Their names are still unclear and probably deserve the same treatment later, but they are outside this pass.

The risky part is the overloads. Old `aad()` must become `onFinished`, and old `aad(int, double)` must become `onStep`. Swapping them would make the view stop on the first frame, or never stop. The `@Override` annotations help here, because a wrong mapping fails to compile instead of silently changing behaviour. The `stopAnimation()` call must stay before the caller's `onFinished`, and `startAnimation()` must stay before `onSuccess`. Each slot key must stay exactly as it is: "1" for types 1, 3 and 4, "winning" for type 2, and "result" for type 6.

The same rename has to reach every other SVGA caller, or the build breaks. InvitorListView needs the callback methods, the entity, `setDynamicText` and `setDynamicImage`, plus loader calls that become `loadFile` and `loadUrl`. AudioPkView needs its imports, callbacks and loader calls updated. There, the HTTP branch becomes `loadUrlIntoView`, while the local-path branch with a `DataCallback` still goes through `ccdbaaca`, so that import stays. GroupChatActivity needs `loadIntoView` and `stopAnimation(true)` for the airdrop view. Further files likely need a search for leftover uses of the old names.

A test should pin down the behaviour, not the names. For both helper paths, playback should loop once, call `stopAnimation` on finish, and notify `onFinished` exactly once. It should start the animation and then call `onSuccess` once loading succeeds. For the typed path, check that each type replaces the expected slot key with the bitmap resolved by `getResultDrawableRes`. `onStep` and `onPause` should have no side effects. Beyond that, a full compile of the project is the main guard that nothing still refers to an old name.